Opening a voice message player leaves the phone in the wrong audio state. As soon as the player is created, the audio mode switches to in-communication and the proximity sensor starts listening, even if nothing ever plays, and neither is undone when playback stops. Other audio in the app, and in the rest of the system, then keeps behaving as if a call were active, and the sensor keeps draining battery. Communication mode and proximity detection should be active only while a voice message is actually playing, and the phone should go back to normal audio afterwards.

Right now, when sensorManager is null, the player initialisation fetches the SensorManager from the activity and immediately registers this as a listener for the default proximity sensor. It also fetches the AudioManager and sets MODE_IN_COMMUNICATION on the spot. The stop path releases the MediaPlayer and clears playing and playingMsgId, but it never unregisters the listener and never resets the mode. Both settings therefore outlive the playback they were meant for, and the listener registration probably keeps a reference to the activity too.

I want the setup to run only around real playback. In playFile, right after playing and currentPlayer are set and just before mediaPlayer.start(), I'll set MODE_IN_COMMUNICATION and register with proximitySensor, which the initialisation already resolves. The stop path then unregisters this and sets MODE_NORMAL, so every playback ends in a known state. I could have kept registration in the constructor and only added cleanup, but then a player that never plays would still hold the sensor. I'll also fetch both managers through getApplicationContext() so these long-lived references don't tie themselves to the activity. The comment near setVolumeControlStream needs updating, because communication mode is no longer set there.

Edge cases to think about: stop may run when play never started. Unregistering a listener that was never registered should be harmless, but it still resets the mode to normal, which is acceptable. If a player starts while another is current, the new one registers again; I should check that the completion and stop paths always reach this cleanup. Tests should confirm that the mode is normal and no listener is registered both before play and after stop or completion, and that during playback the mode is in-communication with the proximity listener active.